SaleRowView relies on Kotlin runtime classes: kotlin.Lazy and LazyKt for its lazily bound layout, and kotlin.NoWhenBranchMatchedException for an unexpected banner case. The row should keep the same behaviour without these runtime dependencies, so the Kotlin stdlib can be dropped from this path.

Right now SaleRowView creates its binding through LazyKt.lazy with a lambda that calls LayoutMeSaleRowBinding.bind(this), and keeps the result in a kotlin.Lazy field. The default branch of the banner switch throws kotlin.NoWhenBranchMatchedException. I want to replace both. The project already has a LazyValue class that implements Function0. I will give it a lazy-holder constructor that takes an initializer. It also gets a synchronized getValue() that runs the initializer once on first access, caches the result, and clears the initializer. The binding initializer becomes an IndexedLambda with id 26. I still need to check that id 26 in IndexedLambda really performs the bind(this) call.

The default branch moves to DataTypeHandler.throwUnsupported(). That must actually throw; otherwise the switch falls through silently, so it needs a look. Every getBinding() caller that used Lazy.getValue() has to compile against the LazyValue type now. One subtlety: the null check on the initializer means an initializer that returns null is still run only once. A test should check that the binding is built once and reused on repeated access, and that an unexpected banner case still throws.